The player class is named Player2, and every place that touches the runner uses that name: the gameplay screens in both variants and the test suites. No plain Player class sits beside it, so the trailing "2" suggests a second version that does not exist. It confuses anyone reading the code and the tests. We want the class known simply as Player everywhere: in the gameplay screens, in the tests, and in test descriptions that name it. Behaviour, field names and state values must stay exactly as they are. Only the name changes.

Right now the gameplay screen keeps a field of type Player2, builds it with new Player2() while loading, and reads a lot of static state straight off the class. That state includes hasFallen and isDead, which gate the water-fog scrolling, pausing and the save-me flow. It also includes surfaceNormal for the camera turn math, and coinCount, distance, multiplier, speed and comboCount for the HUD, the save-me restore and game over. Nothing about that logic is wrong. The only problem is the name, which no longer fits now that there is no competing Player class to tell it apart from.

I will rename the class itself to Player and update every reference. Wherever the reference goes through the instance (this.player.reset(), player.start, player.target.currentAnimation, player.returnToGround()), only the field's declared type changes. Wherever it goes through the class statically (Player2.distance and the like), the qualifier changes. I considered adding a Player subclass or alias and leaving Player2 in place. That would keep two names for one thing, and the static fields would still be reached through either one, which makes the confusion worse. A straight rename is cleaner. Because the fields are static, every class-qualified access needs the new name, or it simply will not compile.

There is one spot that looks risky but isn't. The gameOver code compares Display.instance.playerName to the string literal "Player". That literal is the default player name, not a reference to the class, so it must not be touched. A careless global search-and-replace on "Player2" is safe here, but I need to check that nothing rewrites bare "Player" text. The save-me path saves coinCount, multiplier, distance, speed and comboCount, calls reset(), and then restores them. After the rename it has to restore the same five fields in the same order. It then clears hasFallen, isDead and crashPending the same way as before.

Other files need changing too. The other variant's gameplay screen constructs the player and reads Player2.isEnded, isCrashing, comboCounter, pickupCount, distance and surfaceNormal, so it needs the same treatment, even though its field names differ. RunTest and RulesTest declare locals of type Player2, assert on its statics, and name it in a class doc comment, and all of that has to follow. I will also search the remaining sources for Player2, including anything that loads the class by name through reflection or a string. A reflective lookup would only break at runtime, not at compile time. The tests already reach into the screen by field name, for example "cameraOffset", so I should make sure nothing looks up the class the same way.

For edge cases, the main one is a second class already called Player in the same package, which would collide. I need to confirm there isn't one before renaming. Once that is ruled out, the compiler will point to any reference I miss.

Testing-wise, the existing suites are the right check, because the behaviour should not move at all. RunTest should still see distance grow by 10 * 4 * speed over ten frames. Coins should still raise the multiplier to 2, and turns should still set isDead when code is 4 and set surfaceNormal[0] to -1. RulesTest's obstacle and coin-lane cases should still produce the same hasFallen and coinCount outcomes. Passing them unchanged apart from the type name is what shows that this is purely a rename.